InterestFragment keeps the person-page parameters and the PercenterView callback in static fields. Every call to newInstance overwrites them for every existing instance. When two person pages are open, the older fragment loads and reports data for the wrong user. After the fragment is recreated, the state can also be stale or missing, which can cause a crash when the request is built. Each fragment should keep its own parameters, still have them after recreation, and not crash when the parameters or the returned subscribe list are missing.

Right now newInstance writes mPercenterView and pageParam1 into static fields and then returns a bare fragment. All instances therefore share one PercenterView and one PersonPageParam, and the most recently created fragment decides both for every other instance. The existing comment on those fields already says this. Also, requestData dereferences pageParam directly (getSrp_id, getViewerUid, getComment_id). If the state is gone or was never set, that throws.

The fix is to make both fields per-instance. The parameter goes into the fragment's arguments Bundle through putSerializable, which the framework keeps across recreation, and onAttach reads it back. I'm choosing arguments over a plain instance field because fields set in newInstance are lost when the system recreates the fragment through its no-arg constructor. PersonPageParam has to be Serializable for this to work, and I still need to confirm that. PercenterView is an interface callback and can't go into a Bundle. I set it on the instance in newInstance, and in onAttach I take it from the host context when that context implements PercenterView. If the host doesn't implement it, a recreated fragment ends up with a null percenterView. The places that use it may need a null check, and I still need to look at those.

Two defensive changes go with this. requestData returns early when pageParam is null, so a missing parameter means no request is sent instead of a crash. I'm updating the comment above the requestData(2020) call to say so. In showSubscribes, a null list from result.get(1) is replaced with an empty ArrayList. That way the later size checks and the no-data view logic see an empty list rather than null. This needs the ArrayList import, and onAttach needs the Context import.

A test should create two fragments with different PersonPageParam values and check that each one keeps its own value. It should also recreate a fragment through its arguments and confirm pageParam is restored in onAttach. Further checks: requestData with a null pageParam sends nothing and doesn't throw, and a result whose list element is null leaves subscribeList empty rather than null.